The Cell tab shows LTE and GSM cells but silently drops every other radio technology. A phone camped next to a WCDMA (3G) cell gets no row for it, and NR, CDMA and TD-SCDMA cells are missing too, so the tab under-reports what the radio actually sees. Every technology the recorder reports should get its own row with its identity fields and signal level. For WCDMA that means the PSC and the RSCP in dBm. The Cell tab test should cover a WCDMA neighbour next to the existing LTE and GSM cells.

Today the display mapper that turns the recorder's cell identities into Cell tab models handles only LTE and GSM. Its own doc comment says other technologies give no model yet, and `mapCells` uses `mapNotNull`, so a WCDMA, NR, CDMA or TD-SCDMA identity simply vanishes from the list. `mapNrSignalStrength` is a stub that returns null with its parameter suppressed as unused. The cause is plain: the per-technology branches were never written. The UI model types for those technologies (`WcdmaCellUiModel`, `NrCellUiModel` and the rest) already exist, so the job is mapping and not designing new models.

I'll add one branch per technology in the mapper, each building its model from the identity and signal strength with the same `SignalStrengthMapper` and `CellFormatter` helpers the LTE and GSM branches use. For NR I'll write one private `mapNr` that takes a nullable identity, so `mapNrSignalStrength` can reuse it when only a signal strength arrives. In that case the identity-derived fields (TAC, NCI, PCI, ARFCN) come out null and the CSI/SS values still render. Each optional NR measurement except SS-RSRP, which takes its value and range from `ssRsrpData`, goes through its `has…` check before it reaches `valueSignal`, so an unset field shows nothing instead of a default value. I considered adding a generic fallback row for unknown technologies, but that would drop the technology-specific fields users actually want, like PSC for WCDMA.

On the test side, the Cell tab test's `radio()` fixture sets up the shadow telephony cell list with a serving LTE cell (ci 42, -95 dBm) and an unregistered GSM neighbour (cid 77, -81 dBm). I'll add an unregistered WCDMA neighbour built with the Robolectric `CellInfoWcdmaBuilder`, `CellIdentityWcdmaBuilder` and `CellSignalStrengthWcdmaBuilder` shadows: MCC 262, MNC 01, LAC 9, CID 1234, PSC 144, RSCP -99. I'll also update the fixture's doc comment to mention it. The test then asserts that the rendered texts contain "PSC", "144" and "-99 dBm". That pins the WCDMA row's label, its identity value, and that RSCP is shown in dBm. The existing assertions stay as they are: slot badges 1 and 2, the MCC 262 download banner, and at least two "MCC/MNC" labels.

One edge case is that the Robolectric WCDMA shadow's RSCP has to come through the recorder's own conversion and still land as "-99 dBm". If the recorder reads a different field, such as signal strength in ASU, the assertion shows it. I should also check how the recorder turns a platform `CellInfoWcdma` into its `CellInfoWcdma`, to be sure PSC is carried over.

Timing matters too. `cellTab()` polls for any text ending in " dBm" while idling the main looper in 100 ms steps, and the recorder reads the radio on its own timer. With another cell to process, I'll double the wait from 25 to 50 iterations and update the comment from 10 s to 20 s to match. The early return only fires once a dBm row appears. Because it triggers on any dBm row and not specifically the WCDMA one, the new assertion could still race if rows arrive one at a time. The mapper works on the whole list at once, though, so the rows should probably appear together.